The games view model no longer compiles against the updated shared libraries. The balance model now reports availability through a differently named property. The promo bonus balance is no longer the numeric type that BalanceItem expects. The consumeAsFlow import points at a package that no longer provides it. The view model should build again and behave as before: list only available game balances and append the promo balance when games config allows it.

This view model still uses the old API surface. loadBalances filters balances on balance.available. toPromoBalanceItem passes balance.bonusBalance straight into BalanceItem's money slot. The consumeAsFlow import comes from kotlinx.coroutines.channels. After the library updates, the availability flag is exposed as isAvailable. bonusBalance probably has a different numeric type now, so it needs an explicit toDouble() to fit BalanceItem. I'm resolving consumeAsFlow from kotlinx.coroutines.flow instead. These are compile fixes, so I'm keeping each one as small as possible. I'm not changing BalanceItem's constructor to accept the new type, because other callers such as toBalanceItem still pass balance.money and I don't want to spread the change further.

One edge case: toDouble() on a wider or decimal type could lose precision. That needs a look if bonus values can be large or fractional. Sibling fragments are being adapted to other renamed APIs, such as the MessageDialog parameters and the cashback model fields, so this fits that wider migration. A test should check that unavailable balances are filtered out. It should also check that the promo item carries the converted bonus amount, appears only when gamesConfigProvider.isAvailable() is true, and keeps its final flag set to true.